Several test classes each carry their own private helper for tapping a drawer row by menu id, and the copies have drifted apart. One waits for the content fragment to change, another asserts the row exists, and a third only steps once, which makes those tests timing-sensitive. Receipt tests loop over the adapter by hand. I want one shared way for tests to open a drawer item by menu id that waits for the new screen consistently. The exit item and re-tapping the current row should not wait for a swap. The hardware meter tests in particular should use it.

Today the hardware meter test has its own openDrawerItem. It looks up the left_drawer ListView, asks the MenuAdapter for the position of the menu id, calls performItemClick with a null view, and steps the runner once. Then it relies on each caller's waitForFragment. HomeJobsTest has openRow, which also asserts the row exists. DrawerJobsTest has openDrawer, which records the current content_frame fragment and waits up to 5000 ms for it to change, skipping the wait for menu id 8. ReceiptJobsTest loops over MenuItem ids and then waits for tvReceipt. These are four slightly different answers to the same question.

AppRunner already has an openDrawerItem that resolves the position and throws "no drawer row" when the position is negative. So the right move is to make that the single behavior rather than pick one test's copy and paste it around. The DrawerJobsTest version has the most useful idea: the screen swap happens after a hop through a background thread, so one step is not enough. I'll move that wait into AppRunner. Before clicking, I capture the support FragmentManager's content_frame fragment. After the click and step, I wait up to 5000 ms for it to differ.

There are two edge cases. Exit, menu id 8, swaps no fragment; it either shows a dialog or signs out, so waiting would just burn the timeout. Tapping the row that is already checked probably doesn't replace the fragment either. HomeJobsTest's rows loop ends on Home, and the meter test goes back to Home. I'll note whether getCheckedItemPosition equals the target position before the click and skip the wait in that case. The click itself passes the child view when the ListView has one at that position and null otherwise, which covers both the null-view style and the child-view style.

Then the callers change. In this file the private helper goes, calls become runner.openDrawerItem, and the MenuAdapter import drops. The same happens in HomeJobsTest with openRow, DrawerJobsTest with openDrawer, and ReceiptJobsTest with its loop and its MenuItem import. The existing waitForFragment assertions after the calls stay. They are still the real checks, and the wait inside the helper only makes the step reliable. AppRunner needs the Fragment type and R available; I should confirm its imports.

For tests, the existing suites are the pin. Opening hardware meter (6), report (4) and home (1) must still land on the expected fragments. The exit case must still show the dialog and keep the checked home row, and must still reach SignInActivity when there is no job or queue. The navigation loop that ends on Home must not stall for five seconds on the already-shown row. If any of these slows down or fails, the skip conditions are wrong.